The SignInOptionsBuilder constructor that copies an existing GoogleSignInOptions reads that object's fields directly through short, unclear field names such as d, g, h, e and k, and through a static helper on the options class. Those names say nothing about what they hold, and the copy quietly breaks whenever that internal layout moves. Copying should depend only on the options' public getters, so that every setting still carries over: scopes, ID token and server auth flags, offline access, server client ID, account, hosted domain, extensions and log session ID.

Today the constructor checks that options is not null and then copies fields straight off GoogleSignInOptions. It wraps options.d in a fresh HashSet, reads g, h, f, i, e, j and l into the matching builder fields, and builds the extensions map by calling the static GoogleSignInOptions.i on options.k. None of those names tells me what it holds. The whole copy is tied to that internal layout, so any shift in it silently fills the wrong builder fields.

Most fields have a public getter: getScopes, isIdTokenRequested, isServerAuthCodeRequested, isForceCodeForRefreshToken, getServerClientId, getAccount, getExtensions and getLogSessionId. I still need to confirm that each getter returns exactly what the old field held, above all that isForceCodeForRefreshToken matches what offlineAccess means here. Two things have no direct getter. There is no accessor for the hosted domain, but the options can write themselves out as JSON through zab. I'll parse that and read "hostedDomain" with optString and a null fallback, and return null if parsing throws a JSONException. That is heavier than a field read, but it uses only what the options expose. getExtensions returns a list, while the builder keeps a HashMap keyed by type. So I'll build that map locally, putting each extension under getType, and treat a null list as empty. That replaces the old static helper, which probably does the same keying. The scopes still go into a new HashSet, so adding scopes to the builder never touches the options' own set. The doc comment needs new wording for that.

Tests should build options with every setting filled in, copy them, and check each builder field. They should cover a hosted domain that is present and one that is absent (null), no extensions (an empty map), and show that adding a scope to the builder leaves options.getScopes() unchanged.